Closing a loot box while its opening animation or reward sequence is still running can leave the box in a broken state. If the lootbox is dismissed mid-shake, the box still flips to its opened image when the shake would have ended, and the reward sequence starts. A reward preview that was already queued also fires after closing. Closing the lootbox should fully stop the opening sequence, so nothing changes on screen and no reward appears after the user has closed it.

Right now the open sequence has three parts that outlive a close. The first is the AnimatorSet that plays `downAndShaking` and then `rotates`. It is started and thrown away, never added to `activeAnimations`, so whatever cancels the tracked animations on close can't reach it. The second is the shake animator's listener. It has a no-op `onAnimationCancel`, and its `onAnimationEnd` unconditionally shows `openedContainer`, hides `closedContainer` and sets up `runnable`. Cancelling an Animator still calls `onAnimationEnd`, so even a cancelled shake would open the box. The third is the image-load callback, which posts an anonymous `HandlerTask` calling `showRewardPreview`. The close path removes only `runnable`, so that preview task can't be removed.

My fix is to add the AnimatorSet to `activeAnimations` so it gets cancelled with the rest. The listener sets a `cancelled` flag in `onAnimationCancel` and returns early from `onAnimationEnd` when it is set. I keep the preview task in a `previewTask` field and remove it on close next to `runnable`. Removing the task doesn't cover every case, because the image load is asynchronous and can finish after close. So the callback checks `lootboxClosed` before posting at all. I'm assuming `lootboxClosed` is set by the close path before or around these removals, and I should confirm that. Keeping only the latest `previewTask` is enough, because each post replaces the previous one and only one is ever pending.

Tests should cover three cases. Closing during the shake must leave `closedContainer` visible and `openedContainer` not shown. Closing after the image load has scheduled a preview must stop `showRewardPreview` from running. An image load that finishes after close must post nothing.